The repository that covers order details, cancellation and open prices cannot list a shop's orders. The order screens need paged lists: open (unpaid) orders, closed in-store orders (paid, cancelled, refunded), and online delivery orders. Each list has to be filterable by shop, status, order type, payment method, delivery status, delivery method and keyword. The order data layer should provide these lists so the view models can show and reload them as filters or search change.

Right now OrderRepository only wraps single calls on OrderApi: fetching details, cancelling, and updating open prices, each through call/result/done. Nothing returns a list. The API is getting two endpoints, order/getOrderList and order/getOnlineOrderList. Both take a params map and return BaseModel<ItemListModel<...>> of OrderItemModel or OnlineOrderItemModel. The new view models (unpaid, history in-store, history online) expect a Flow<PagingData<...>> that they can cachedIn(viewModelScope) and replace whenever filters or the keyword change.

I'll expose getOrderList and getOnlineOrderList. Each one builds a Pager with a page size of 20 around an OrderListPagingSource. The paging source takes the params, the page size and a method reference to the API call, so one source serves both item types. I'm not writing two near-identical sources. The Pager factory lambda creates a fresh source each time, which invalidation requires. The params map passes through unchanged, so callers own shop_id, status lists and keyword, and the filter params merge in on their side. The paging source still needs a look. It should add the page and size keys, stop when a page comes back shorter than 20, and surface API failures as LoadResult.Error. A test should pin down that it requests successive pages with the caller's params intact and ends at the last short page.